The question data beans are being brought in line with the backend's field casing. Question, option, master and tag properties now carry capitalised names, and a question's picture list becomes read-only. The examination screen still uses the old lower-case accessors and hands the picture list straight to the image viewer, so it no longer compiles against the updated beans. Update it to the new model so that the exam flow keeps working exactly as it does now: answering, scoring, tags, master cards, collecting, answer logging and image previews.

The examination activity reads question data in many places. It filters each question's `options` on load and writes the filtered list back. It counts right options to decide when the analysis shows, and it marks `isCheck` on picks. It builds the "正确答案" letters and reads `analysis` and `level` for the rating. It shows `rank` and `title` on the master card, uses `uid` to open the master page, renders `qinfo.tags` and sends a tag's `tid` to the term details screen. It also puts `qid` into the collect, answer-log and master-info requests. All of these go through lower-case properties. The beans now expose `Options`, `Analysis`, `Level`, `Type`, `QID`, `Tags`, `Rank`, `Title`, `UID` and `TID`, and the sibling views (`QuestionCenterView`, `QuestionDetailsActivity`, `SeriesExaminationItemView`) are moving to the same names.

The cause is purely a naming and typing mismatch, not a logic bug. I want a straight rename at each access site with no change in behaviour. I could add lower-case alias getters on the beans to avoid touching callers, but that keeps two names for one field and breaks the consistency the other views are adopting. So I update the callers. Tags are a small wrinkle: this file used `tid` while `QuestionCenterView` used `tID`. Both now converge on `TID`, which removes that inconsistency.

The picture list needs more than a rename. `picture` is now a read-only `List`, but `TransBean.qValue` probably still expects a mutable list. At the three preview click handlers I pass `picture?.toMutableList()` instead of the bean's own list. A null `picture` still gives a null `qValue`, as before. A non-null one now yields a copy, so anything the viewer does to its list can no longer reach back into the question bean. That seems desirable rather than a risk. `aValue` still comes from `picture?.get(i)`, unchanged.

Edge cases I need to keep intact: the load loop still assigns the filtered `checkList` back to `Options`, which relies on that property remaining a writable var that accepts an `ArrayList`, and option items must still allow `isCheck` to be set in `answerQuestion`. The `count!!` on `Options?.size` remains guarded by the preceding non-empty check. `questionBean?.QID.toString()` still produces the string "null" for a missing id, same as the old behaviour. Fields such as `byName`, `photoURL`, `isBusy`, `isNew`, `right`, `option`, `answerTotal` and `answerWrong` keep their names, so I leave them alone. The upload loop sets `optionItem.qid = it.QID`; the `AnswerItemBean` side keeps `qid`, so only the source changes.

Beyond this file, the remaining views and activities using these beans need the same renames. The other screens are already being converted. I should search the project for leftover lower-case accesses such as `.options`, `.tags`, `.uid` and `.qid` on these bean types, and check whether any JSON serialization annotations depend on the property names.

Tests should pin the behaviour that must not move. Right-option counting should gate the analysis and the next-question button. The correct-answer letters should come out as, for example, "AC" for right indexes 0 and 2. The level rating should fall back to 5 when the level is missing or not numeric. `qid` should be sent correctly in the collect, log and master-info maps. A tag tap should put `TID` into the `TransBean`. The image preview should receive the full picture list with the tapped one as `aValue`. Above all, the project has to compile against the renamed beans.